The application-wide debug switch is called "muted" (`isMuted()`), even though it has nothing to do with sound. It highlights touch zones, shows peaks, logs and shortens waits. The name misleads anyone reading the code or tests. It should be renamed so it says what it really controls.

Today `TalkingFriendsApplication` holds a private static boolean `muted` behind `isMuted()`. Its own Javadoc already describes it as debug mode. The callers treat it as one too. `DebugLog.log` only writes when it is set, and `Main` attaches the debug log and passes it to `setupAdProviders`. `SoundDetector` toasts peaks, `EngineHandler` names threads, and `TouchZoneManager` highlights zones. `RateDialog`, `PromoDialogHelper` and `RecorderCounterView` shorten or relax their thresholds. The name alone suggests audio behaviour, which is the whole problem. I rename the field to `debugMode` and the accessor to `isDebugMode()`. I leave the existing `debugOverride` and `debugFlag` fields alone, because their meaning still needs a separate look. Behaviour stays identical. I also update the comments that talk about "muted" in the promo dialog and recorder counter.

`DebugLogTest` sets the field by reflection using its string name. The compiler won't catch a stale name there, so that lookup must change to "debugMode" in the setter. The test should still show that only the last five timestamped lines are kept once the flag is on. I should also search for any other reflective or string references to "muted".